The inbox fragment, like the wallet flow and wallet order fragments, reaches its views through a `binding` property. That name probably no longer matches the view-binding accessor its `BaseFragment<FragmentInboxBinding>` parent provides, so these screens fail to build. They should use the accessor the base class actually offers. Runtime behaviour must not change: refresh and load-more, the error, empty and list visibility, and exposure tracking on the recycler view should all work exactly as they do now. The module needs to compile again without changes to what users see.

`BaseInboxFragment` touches its layout through `binding` in three places. `onViewCreated` wires the refresh listener, the recycler's layout manager and adapter, the error view's retry click, the empty-view text, and the exposure tracker on `recyclerView`. `showLoadFailure` finishes the refresh and load-more states and, on a failed refresh, shows `errorView` and hides `refreshLayout`. The success path sets load-more from `hasMore == 1`, finishes the refresh or load-more, merges the messages, and toggles `emptyView` against `refreshLayout` depending on whether `adapter.items` is empty. All of this depends on a property called `binding` that most likely is not what `BaseFragment` exposes. The wallet fragments are being switched to `mViewBinding` at the same time, which suggests that is the base class's name for the typed binding.

I could add a `binding` alias to the base class instead. That would leave two names for the same object, and fragments would drift between them. I'd rather settle on the single accessor the base class already has. So every `binding.` reference here becomes `mViewBinding.`, with the same view, the same call and the same order. That includes the argument to `RvTrackersExposureTools`, so exposure tracking still watches the same recycler view. I still need to check that nothing else in this file, or in subclasses of `BaseInboxFragment`, uses `binding`, because those would break the same way.

This is a pure rename, so the branching stays exactly as it is. The `isRefresh` handling in `showLoadFailure` is unchanged. `lastRequestTag` is still reset only on refresh. `adapter.items` is still cleared only on refresh. Emptiness is still judged on the merged items, so an empty later page keeps the list visible. `WalletFlowFragment` and `WalletOrderFragment` get the same treatment in their load, failure and completion paths, and the order fragment's `recyclerView.post` callback does too. The other edits going in alongside this, such as the converter rename in `Book` and the comment fixes in `FragmentBookDetailBinding`, are separate from this fragment.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour that must not move. A failed refresh shows `errorView` and hides `refreshLayout`, while a failed load-more finishes both the refresh and load-more states and changes no visibility. Load-more stays enabled only when `hasMore` is 1. An empty result on refresh shows `emptyView` and hides the list. A non-empty merged list after an empty later page keeps `refreshLayout` visible.